The game list can't be reached from the app. Nothing on the home screen leads to it, so the games tests get there by pushing the list fragment into the main screen themselves. Games rows on the home tab should offer a "see all" that opens the full game list, and the tests should reach the list the way a user would.

Separately, when a game fails to start on the server, the game screen should offer "Try again", and pressing it should ask the server to start the game again. Neither path is covered by a test today.

Today `openTapGameDetails` launches `SplashActivity`, takes the next activity and casts it to `AppCompatActivity`. It then adds a `GameListFragment` to `android.R.id.content` with `commitNow`. After that it searches the decor view for the "Tap game" text, walks up the parents to `R.id.container`, clicks it and expects a `GameDetailsActivity`. That proves the list and details work, but not that a user can ever get to the list. Nothing in the app navigates there, which is the actual gap.

On the app side, `RowsFragment` is changing. The row title now gets `seeAll` whenever the row's items contain a `RowItem.Game`, and its `clickAction` starts a new `GameListActivity` that hosts the fragment. The `clickAction` is attached to every title, so the see-all control has to be hidden for non-game rows; that control is the only entry point I'm relying on. While a row is still loading, `data` is null, so no see-all shows until the real items arrive.

The helper should follow that route instead of injecting the fragment. I considered launching `GameListActivity` directly, but that skips exactly the link I want covered.

The helper needs to cope with how the rows are rendered. `R.id.rowsList` is a `RecyclerView`, so off-screen rows aren't bound. I scroll to each position, idle the main looper with `ShadowLooper`, and look for a view with id `R.id.seeAll` that `isShown`. The `isShown` check matters because hidden see-all views in other rows would otherwise match. All of this runs inside `AppRun.settle`, because rows start as placeholders and the games row may only appear once loading finishes.

After clicking, `AppRun.next(main)` gives the games activity. The "Tap game" search and the final `AppRun.next` both move to that activity instead of main. The cast to `AppCompatActivity` is no longer needed, since I don't touch the fragment manager. Imports change to match: `RecyclerView` and `ShadowLooper` come in, and `AppCompatActivity` and `GameListFragment` go.

For the retry behaviour, the test signs in as ben and fetches game 1 through the koin-provided `ConsumerApi`. It launches `GameScreenActivity` with `createIntent`, passing the game as Gson JSON, then clicks "Try again" and waits for idle. Gson and `ApplicationProvider` are needed for this. The test relies on the test server refusing to start that game for this user, which probably needs checking in the server setup. What the test should pin down is that exactly two requests reach `games/1/start`: the first attempt plus the retry, with no extra calls. This mirrors the existing sign-in-required test, which asserts zero requests.